The navigation-mode sheet and the apps panel paint the theme's background colour, but their plain text ("Modo navegação", "Abrir a rota com", the panel's "Apps" title, the empty-list message and the app labels) does not follow the theme's matching text colour. With a dark background this text can come out dark on dark and be hard or impossible to read in the car. Both screens should show text in the colour the theme pairs with its background, in light and dark themes alike.

Today `NavModeSheetContent` and `PanelScreen` each fill their root `Column` with `MaterialTheme.colorScheme.background` using the `background` modifier. That modifier only draws a colour. It does not change `LocalContentColor`, so a `Text` with no explicit colour falls back to whatever content colour the ambient provides. That is probably the default near-black unless something higher up, such as the hosting activity, already provides a surface. On a dark colour scheme the result is dark text on a dark background. The buttons are not affected because `Button` and `TextButton` set their own content colour.

The fix I prefer is to wrap each screen's content in a material3 `Surface` that fills the screen with `color = MaterialTheme.colorScheme.background`. `Surface` paints the colour and also provides the matching content colour through `contentColorFor`, which for the background colour is `onBackground`. Every nested `Text` then inherits a readable colour without me passing `color` to each one. Passing `onBackground` to every `Text` would work too, but it is easy to miss in new text later. The inner `Column` keeps `fillMaxSize`, its padding, its arrangement and all of its children unchanged. Only the `background` modifier moves to the `Surface`, and the unused `background` import goes away.

Both of these screens need the change, and other screens that use the same `background` modifier pattern still need a check. A UI test should render each screen under a dark colour scheme and confirm that the unstyled `Text` resolves to `onBackground`. It should also confirm that the Maps, Waze and Cancelar buttons and the panel's app-row taps still do what they did before.